Code in the game package calls a shared helper class in the com.android.billingclient.api package whose name is an unreadable string of characters. It shows up all over the game logic: auto-play, command sending, popups and the controller. That makes these files hard to read, review and search, and nobody can tell what the class is for from the name alone. I want the helper to have a short, readable name, with every caller updated to use it. Game behaviour, packet contents and the helper's package must not change in any way.

In AutoPlayer, nearly every decision goes through static calls on a class whose name is unclear. Examples are getPlayer() for the current player, isAutoActive() and isWalking() for the auto state, isAimed() in the guide steps, getCanvasOffsetY(g) when undoing the camera translation, spawn(...) for the touch-mode effect, getCenter() for the pointer anchor, and getId, getChannel and getChannelId when matching ripples to the player on channel 73. CommandSender writes packet bytes through the same class's writeByte, writeShort and dataOutput. PopupWindow and Controller use its guard(), wrapText, decodeShorts, getCurrentScreen and getId. Nothing about this is broken at runtime. The cost is readability, because lines like the ripple check or isAt repeat the unclear name four and three times and become very hard to scan.

The need is a better name, not new behaviour. The class appears to be a collection of static pass-through helpers that the game code forwards calls into, so I plan to call it Forwards and keep it in com.android.billingclient.api. Keeping the package means each caller only changes its import line and the class qualifier. That keeps the edit mechanical and easy to verify.

I considered alternatives. I could spread the helpers out into classes the code already leans on, such as BillingUtils, CallGate or ModuleHelper, or pull them into game with static imports. Either would reorder a great many call sites and blur the line between this helper and the other utility classes, and a missed overload could change which method gets picked. A straight rename keeps every method signature and every call in the same place and order. For that reason, I also leave the method names alone, even the vague ones, to keep this change to a single concern.

Ordering matters in a few places, and the rename must keep it exactly as it is:
- In drawOverlay, CompatUtils.prepare(g) still runs before the Base64Decoder.getLevel check, as the comment notes.
- The hp check in step 2 still runs after the other branches, so zero hp still overrides the target.
- updateMove still clears walking and autoActive when there is no guide or the screen is not the guide screen.
- isAt still returns false when there is no guide.

In CommandSender, the byte layout has to stay identical. data2 in the -103 packet is still written only when data1 is non-zero. The -59 packet still writes two bytes and then an int, and opcode 7 still writes two bytes and then a short. Repeated calls to getPlayer() stay repeated; I won't hoist them into locals, because that would be a behavioural change hidden inside a rename.

Beyond the class file itself, the rename reaches every importer: AutoPlayer, CommandSender, PopupWindow, Controller, and probably more files in game and elsewhere. The compiler will flag any missed import or qualifier. Anything that refers to the class by string, such as reflection, keep rules or manifest entries, would not be caught that way. That needs a project-wide search for the old name.

Since there is no logic change, a successful build with no remaining references to the old name is the main check. Beyond that, I'd pin down what a slip would most likely break. A test should capture the bytes produced by createPacket and the multi-byte senders and compare them with the expected sequences. That covers opcode first, then the bytes in order, and the data1 == 0 case that omits the second byte. isAt should be checked with a null guide and with a matching step and sub-step. PopupWindow.getIcon and getLeftCount should still return null or 0 when guard() is not negative.